The logout test drives SettingActivity, a screen that nothing in the app opens anymore. The main screen's own settings page replaced it. So the test passes even if the logout a user can actually reach is broken. Logout should be covered through the routes people use. The first is the quit row at the bottom of the settings page in the main screen, reached from the left menu. The second is the logout item in the left menu, which asks for confirmation. Both should end with the session cleared in memory and in storage, and the app asking for a login again.

Today the test adds a user and mounts external storage by hand. It launches ThreesAndFours from the package's launch intent, opens the login screen through LoginTest.openLogin and signs in. It then builds SettingActivity directly from an explicit intent. It clicks llQuit on row 0 of its list and checks that imageSource lost its id and passcode. It also checks that two specific pref keys are empty, that requireLogin returns false, that the screen finishes and that the logout toast appears. The test's own comment admits nothing in the app opens that screen. It exercises a dead path, while the two real logout entry points have no coverage.

I want both real routes tested from one shared signed-in start. For the start I'll use the AppStartTest helpers (mountStorage, newProcess, launch) instead of repeating the launcher-intent setup. That way this test starts the app the same way the newer tests do. After launch, requireLogin(activity) should be false, and probably starts the login screen as a side effect. I'll build LoginActivity from the intent the main activity just started, not from LoginTest.openLogin. Then the login screen is the one the app asked for. After logging in I wait for it to finish and let the main screen settle briefly.

The sign-out check should not depend on individual pref key names like save_ui_passcode_table. I'll load a fresh UserInfoBean from the activity. I'll assert it has neither id and passcode nor username and password, and also that the in-memory imageSource has no id and passcode. On top of that, requireLogin must be false again, and the next started intent's action must be the LoginActivity action. That confirms the user actually gets sent back to login, not just that the state flags changed. Both tests share this check.

For the settings-page route, I open the left menu via onItemClick on llMenuBg and click llLeftMenuSetting. That should put the settings page into llMainContent. The quit row is the last item in list1, not row 0. I'll take count minus one and assert its tvQuit text is logoutAccount, so the test fails loudly if the list order shifts. Clicking llQuit should show the main screen's ProgressDialog. I find it among ShadowDialog's shown dialogs. Then I assert the signed-out state and that imageCacheEnabled is off. When logout_m.php replies with 210, the toast should appear and the progress dialog should close. That replaces the old "screen finishes" check, since the main screen stays up.

For the left-menu route, the test asserts llLeftMenuLogout is visible once signed in and clicks it. The confirmation dialog is exitDialog on the activity, and the test reads it from that field. It checks the dialog shows, clicks tvDefine, and checks the dialog closes. Then it asserts the signed-out state and that the content is back on the square page by finding rlSquareTop in llMainContent. Pending work should get a short run before teardown.

Edge cases: the stored user must be gone from disk as well as memory, or the next start would sign in silently. Both tests must tear the activity down with pause, stop and destroy. Otherwise state such as the login flag could leak between tests. The other test classes appear to reset these flags themselves. The imports change to match: Dialog, ProgressDialog, TextView, UserInfoBean and ShadowDialog come in, and SettingActivity, Intent, Context, RuntimeEnvironment and ShadowEnvironment go. Whether SettingActivity itself can be removed from the app is a separate question I still need to look at.